The category screen's view contract uses callback names that no longer match what the screen and its presenter work with. Because of this, the category screen's MVP wiring is out of step. The contract's names should line up with the callbacks the screen is meant to receive, so the presenter and screen agree again.

The view interface currently declares, among its callbacks, showCategoryInfo, showSortOrder, showCategorySaved and onWordsLoaded. The presenter calls them after loading a category with its words, after loading a category by id, and after words arrive. I am renaming them in place to showCategory, showWordOrderOptions, onCategoryDeleted and showProgressResetFinished. The screen implementation probably already expects those names, but that still needs a look. I prefer renaming over keeping both sets through default methods. Two parallel sets would leave it unclear which one the screen actually receives. The other signatures and the odd parameter name on the sort-order callback stay as they are, along with its Javadoc.

Every call site in the presenter has to move in lockstep. While I am there, the presenter also shifts to the generic getFirst/getSecond/getThird accessors on CategoryLoadResult. It also gets a getViewState helper that returns Mosby's getView(), which can be null while the view is detached. Any other implementers of the interface need to be checked as well. A presenter test should pin down the order on load: showCategory, then showWords, then showWordOrderOptions.